Clearing the cache from the preferences screen misbehaves in two ways. Choosing "older than a day" with favorites not kept should delete old recordings, favorites included, but it does not work. A cache row whose file is already gone costs about ten seconds of retries instead of simply going away. Separately, the preferences screen does not survive being recreated, for example on rotation, because its settings do not come back. Cache clearing should be quick and complete, and the screen should rebuild cleanly.

In `MainPreference`, the cache deletion builds its query by appending `date_str`, which always starts with " AND cache.date < '…'". When favorites are kept, some earlier clause probably supplies the WHERE. When `is_remove_favorite` is true there is probably no WHERE yet, so the text reads "… AND cache.date < …" with nothing before it and is not valid SQL. I'll start the fragment with " WHERE" in that case and keep " AND" otherwise, so the SELECT and the final DELETE still share one cutoff. The per-file loop only breaks on `file.exists() && file.delete()`. A missing file therefore fails all 10 attempts, one second apart. I'll invert that so a file that no longer exists counts as done at once.

The screen problem comes from `MainPreferenceFragment` being a non-static inner class. The framework rebuilds fragments through a no-argument constructor, and an inner class cannot be created that way. Making it static is the right fix, better than stopping recreation at the activity. It does cut the fragment off from the outer instance, so the call to `_delete_cache_proc` has to go through `getActivity()` cast to `MainPreference`. Anything else in the fragment that reaches outer members still needs a look.

The tests should pin all of this down. The first sets up three rows: an old favorite, an entry whose file I delete beforehand, and a recent one. It picks the one-day option, unchecks the keep-favorites box and runs the deletion. It then checks that the old favorite is gone, the missing-file row is out of the cache table, and the recent row stays. Robolectric's `SystemClock.sleep` advances the clock without waiting, so checking that less than 5000 ms of uptime passed shows that the missing file did not use up its ten retries. The second test recreates the screen and checks that `pref_pro` is still found as a `CheckBoxPreference`.